Material shape outlines land in the wrong place. Once a shape's path is scaled to the requested size, it ends up offset by about half that size, so it spills past the box. The scaled shape should sit centred within the size it is drawn into.

In `outline`, the path is scaled by the width and height packed into `size`. It is then translated by `J0.b_2.combine` of the size-derived point from `z_2.t(size)` and the path's `bounds().topLeft()`. Judging by the old expectation (a unit triangle at 100×50 coming out at 50,25 to 150,75), that point is probably the size's centre, and `combine` probably subtracts. So a path whose top-left is at the origin is pushed right and down by half the size, which puts the shape off-centre and half outside the box. The comment above the call describes that behaviour, not the intended one.

The fix I want is to subtract the bounds' centre instead of the top-left, so the path's centre lands on the size's centre. That also re-centres paths that don't fill the unit square. Caching should be unchanged. The test should use a diamond at 80×40, which should span exactly 0 to 80 and 0 to 40. It should also check that the same size returns the same path instance, and that a 10×10 request yields a new, centred path.